The credit-card, purchase-response and price-formatting APIs this screen depends on have changed, and the buy-miles activity no longer builds against them. Card verification is now a method call instead of a property. Price formatting is called on the number itself rather than passed the number. The purchase response exposes its gateway under a different field name. I want the activity to compile again with exactly the same behaviour: the same first verified card preselected, the same wallet and miles text in dialogs and labels, and the same routing of Almasar and HyperPay purchases to the gateway screen.

Today the activity reads `isVerified` as a property on each `CreditCards` entry when it picks the first verified card from `cc_list`. It formats amounts by passing them to a free `toPriceFormat(...)`: the wallet label in `setWalletPoints`, the new-miles-balance text in both success dialogs, and the `TRIP_PRICE` string. It also decides whether to open `PaymentGatewayActivity` by comparing `purchaseResponse.data.paymentGateway` against `Constants.ALMASAR` and `Constants.HYPERPAY`. Those three access patterns no longer match the shared code. That is a build break, not a behaviour bug, so the fix should only change how each value is reached.

For the card, I call `isVerified()` inside the same `firstOrNull` predicate. Elsewhere the same pattern applies to `isMadaCard()`, `isPrimary()` and `getExpiryDate()` in the booking, hawks and adapter code, and to the `cc.isVerified` lambda in the wallet top-up screen. So I follow the method style and don't add a local wrapper property here. For the gateway check, I switch both comparisons to `payment_gateway`. The two constants and the intent extras stay as they are. The comment about these gateways being launched with `startActivity` and receiving `PURCHASE_RESPONSE` as an object still holds.

For formatting, I use the receiver form: `dWalletPoints.toPriceFormat()`, `grandTotal.toPriceFormat()` and `loyaltyPoints.toPriceFormat()`. The filter-hotels screen uses the same form on Double values. In the miles overview an Int now gets `.toDouble()` before formatting, which suggests the extension is defined for Double only. `dWalletPoints` is clearly a Double. `grandTotal` and `loyaltyPoints` probably are too, since `loyaltyPoints` is `toBeAddedMiles` plus `walletPointsAmount()`. I still need to check their declared types. If either turns out to be Int or Float, I should convert explicitly, as the overview screen does, and not rely on the call compiling by accident.

The edge cases stay where they were. When no card in `cc_list` is verified, `firstOrNull` still yields null and `creditCardSelected` stays unset. The singular versus plural "mile" choice next to the balance text is unchanged. The wallet label keeps its parenthesised "(amount SAR)" shape. I need to confirm that the receiver-style formatter rounds and groups digits the way the old free function did. Otherwise every price string here shifts subtly.

Other screens need the same adjustments, and several are already handled alongside this one: bank name access, the renamed top-up callback, and the card helpers. Any remaining reference to the old free formatter or to `paymentGateway` should be searched for across the project. A test should cover three things. First, a profile with mixed verified and unverified cards preselects the first verified one. Second, `TRIP_PRICE` and the success-dialog text for a known Double match the earlier formatting. Third, a response whose `payment_gateway` is Almasar or HyperPay routes to `PaymentGatewayActivity`, while other gateways do not.